Several parts of the app read the current playback snapshot (content type, state, song name, cover, buffer progress, favourite status, whether an effect is on, whether the player is ready). The player state object does not expose most of these, so those callers cannot build or cannot get the values. The cover hint passed to it is also thrown away. The player state should answer all of these questions itself, so the UI and the controllers read one consistent snapshot instead of asking several modules separately.

Today `PlayerState` holds `playMode`, `title`, `bitrate`, `state` and a few flags. It has `getPlayMode`, but `setHint(String)` has an empty body, so the hint (the cover URL) is lost. The newer callers ask it for the content type under different names, such as a type, status or play-state getter. They also want the ordinal of `state`, the song name, the cover and a readiness flag, and none of that exists yet. Favourite status and the effect state live in other modules, in `MusicOperationUtil` and `ModuleProvider.getEffectPreset()`.

Renaming every caller to `getPlayMode` is one option. Instead, I add thin accessors on `PlayerState` that return the fields it already holds, which keeps each caller as it is and the class the only source of these values. `setHint` will store into a new `coverUrl` field. I also add a `playerReady` flag with its own setter, kept apart from the existing `ready`. The buffer-progress getter returns `bitrate`, because `setBitrate` is where the progress value is written. `isFavorite` and the effect-state getter (1 when a preset's effect bean is set, else 0) delegate through `ModuleProvider`. That adds imports for `MusicOperationUtil` and `ModuleProvider`.

There are edge cases. `getStateValue` calls `state.ordinal()`, so I still need to check that `state` is always set before anyone reads it. `isFavorite` passes `getPlayQueue().getCurrentMusic()`, which may be null when the queue is empty. I should confirm that `MusicOperationUtil.isFavorited` handles null.

Tests should check these points:
- The cover getter returns what was passed to `setHint`.
- The type aliases match `getPlayMode`.
- The buffer-progress getter matches the value set through `setBitrate`.
- `isPlayerReady` defaults to false and follows its setter.
- The effect state is 0 or 1 depending on whether the preset has an effect bean.